When a user is signed out, the settings screen shows a "Create account" row, but tapping it does nothing. Tapping it should open the sign-in module's registration form. Today a signed-out user has no way to register from settings, even though the option is offered there.

In the settings fragment, onButtonClick routes edit profile, appearance and units through the nav controller. Its doc comment says register, log in and log out are waiting for the sign-in screens, so the REGISTER action currently falls through with no effect. The sign-in module already provides RegisterActivity. Because it is an activity and not a destination in the nav graph, I start it with an explicit Intent instead of navigating. What happens with the registration result, including how settings refresh afterwards, stays out of scope. I record that in the comment and leave log in and log out as they are.

In SettingsProfileTest I add a signed-out case. It clears server.profiles, selects an event, opens settings and taps "Create account". It then uses Robolectric's shadowOf on the host activity to assert that the next started activity's component class name is RegisterActivity. That pins down both that the row is visible while signed out and that tapping it launches the right screen.